The countdown manager posts its tick and cancel events through an EventBus method named `l`, whose purpose is unclear. Listeners such as the find-password screen now use the standard EventBus `register` and `@Subscribe` API. Countdown events should publish through that same standard bus so those screens keep receiving ticks and the cancel signal.

Right now each tick computes `secondsLeft` as the floor of the remaining seconds minus one and hands a `CountdownEvent` to `EventBus.getDefault().l(...)`. It drops the key once the value reaches 0 or below. Cancel removes any running timer and always sends the event with -1 through the same `l` call. The name `l` is unclear and is not the standard publishing method. Subscribers like `FindPasswordFragment` now import `org.greenrobot.eventbus.EventBus` and register with `getDefault().register(this)`. Both sides need to go through the standard API, so I'll switch both call sites to `post`. Renaming or wrapping `l` would only hide the mismatch.

The payloads stay as they are. That means the seconds calculation, the key removal on the last tick, and the unconditional -1 on cancel. This file's EventBus import probably needs to point at the standard package too, and I still need to check that. A test should subscribe, start a countdown, and confirm it receives events with the right key and decreasing seconds. It should also confirm that cancelling an unknown key still delivers -1.